When the app auto-configures hotspot networks on a device whose platform lacks the enterprise (PEAP) login fields, it still adds those networks, such as freegovwifi-e and CSL Auto Connect, without credentials. They can never log in and only clutter the saved list. Such networks should be skipped on these devices. The check for networks already saved also needs to be dependable, so known networks are not added again.

The receiver builds a map of SSIDs from wifiManager.getConfiguredNetworks() and passes it to createConfig, which adds each known network only when its key is missing. That map is a WeakHashMap keyed by String. Its entries can disappear once nothing else holds the key strings strongly. containsKey could then return false for a network that is already saved, and the network would be added twice. Nothing here needs weak keys, so I am switching to a plain HashMap, both at the construction site and in the createConfig signature. The enterprise-config method sets the login fields through reflection inside a try. Today the catch just prints the stack trace and falls through to addAndEnableWifiConfiguration, so a network with no login data still gets saved.

The fix is to return from the catch with a short comment. I prefer that to adding an empty or partial enterprise config, because such a network can never authenticate. Any other callers of createConfig still need a look for the type change. In the test, the "always" list drops freegovwifi-e. With PCCW and university settings on, it should expect only Y5ZONE and CSL beyond the always set. It should also assert that freegovwifi-e, CSL Auto Connect and Universities via CSL are absent on a platform without the PEAP field.